The report entries keep their voltage limits in two fields named rangeMin and rangeMax, but the names are the reverse of the contents. rangeMin holds the upper per-unit limit, such as 1.1 or the base voltage's max, and rangeMax holds the lower one, such as 0.95. Comments in several places have to warn readers about this, and anyone reading or extending the code can easily swap them. The fields should carry names that say plainly which is the upper voltage limit and which is the lower, with no change in values or behaviour.

In LoadLossCalculator the limits are filled in four places. Each calls findLimit with the entry's scaleX against the base voltages. If the returned max is above 0.0F, the max goes into rangeMin and the min into rangeMax. Otherwise rangeMin gets 1.1F and rangeMax gets 0.95F. Later, in the busbar step, pickValidValue pairs rangeMin with the section's getMax_Voltage_Amplitude_pu and rangeMax with getMin_Voltage_Amplitude_pu. The pairing is consistent everywhere. It is only the names that are wrong, and they read as a bug every time someone looks at them.

The cause is the naming alone. The Chinese comments in other callers (上限 for upper, 下限 for lower) and the explanatory comments in FlowDataBuilder and LoadLossReport all exist to work around it. The report class should declare maxVoltage and minVoltage instead. Every writer assigns the upper limit to maxVoltage and the lower limit to minVoltage.

I could instead swap which value goes into each existing field so that rangeMin really holds the minimum. That would silently change what every consumer reads, including serialized output and any display code, and the mismatch would not show up at compile time. A rename makes the compiler list every site that touches the old names. The values stored stay identical, so downstream consumers see the same numbers under clearer names. Readers of the old names, such as UI code, export or chart code, or anything that serializes the fields by name, still need a look, because a name-based serializer would change its output keys.

Nothing changes in the logic. The 0.0F threshold, the 1.1F and 0.95F fallbacks, and the larger-wins behaviour of pickValidValue all stay the same. So does fallbackIfNonPositive in FlowDataBuilder, and the comment about 0.9 against 0.95 still holds. The zeroing of load fields before accumulateEntryLoss is untouched. The odd lone calls to baseVoltages.get(di.subtitle) and baseVoltages.get(di.remark), whose results are discarded, are unclear. I leave them alone because they are outside this rename.

Besides this file, the same substitution is needed in the deep-copy-based builder that calls LoadLossCalculator.findLimit and pickValidValue. It is also needed in FlowDataBuilder's findVoltageLimits callers and busbar step, and in LoadLossReport. In FlowDataBuilder and LoadLossReport I can drop the comments that explain the inverted pairing, since the names now say it. The report type itself must rename its field declarations. Any remaining references to rangeMin or rangeMax elsewhere, probably in presentation code, must be found and updated, or the build breaks.

A test should check that an entry whose nominal voltage matches a base voltage ends up with maxVoltage equal to that limit's max and minVoltage equal to its min. It should also check that an unmatched voltage gets maxVoltage 1.1 and minVoltage 0.95. A busbar case should confirm that maxVoltage takes the larger of the existing value and the section maximum, and that minVoltage does the same against the section minimum. Keeping the expected numbers the same as before the rename shows that behaviour has not moved.